The response bean for the identity-card submission is called IDentify2. The name says nothing about what the class holds, and it reads like a leftover second copy. Give it a descriptive name so readers of MineIdentifyActivity and the bean package can tell it models the ID-card verification reply. Nothing should change in behaviour.

When an upload finishes, MineIdentifyActivity parses the response body with JsonUtil.parse into IDentify2 and checks getCode() against 200. On success it shows the "提交成功" toast. A parse failure or a missing field falls into the catch block and shows the generic error. The class itself only describes the server answer: a code (200 on success), an error string, and a datas payload. Its name gives none of that away. I am renaming it to IDentifyCard, because this screen submits identity-card photos. I am keeping the IDentify prefix so it still sits next to any related beans.

This is a pure rename, so the field names must stay as they are, or JSON mapping would break. The import and the parse call in this activity have to change. Any other references to IDentify2 elsewhere in the project still need a search. A test would parse a sample body with code 200 into IDentifyCard and assert that getCode() returns 200.